The member-barcode home-screen widget follows the login session only when the login cookie changes. A widget that a user adds after the app has started, while the member is already logged in, has to show the member's stored barcode as soon as the launcher places it. It must not wait for the next login or logout. The widget test covers only a widget placed before login. I want it to also prove that a widget placed later, with the member logged in, draws the member's code, so that this path cannot silently break.

The test places widget 7 inline. It builds an AppWidgetProviderInfo for MemberElneLorReceiver, binds id 7 through the shadow AppWidgetManager, and sends ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS aimed at that provider. It then sets the login cookie and waits until the RemoteViews for 7 contain "Barcode: M2046". After that it logs out and checks the NotLoggedInState. So everything it checks follows the cookie listener and RefreshElneLorWorker. Nothing checks a widget that arrives when the session is already established.

The case I care about is a second placement after the member is logged in. No cookie change happens then, so only the widget's own receiver can bring it up to date. I add widget 8 right after 7 shows the code and before the logout, because that is exactly the logged-in-at-start situation. It then has to draw the same "Barcode: M2046". I use runUntil on getViewFor(8) rather than a single looper idle, since the refresh probably goes through Glance and WorkManager asynchronously, like the first one.

I'm repeating the placement, so I pull it into a placeWidget(id) helper that binds the id and sends the update. Both calls go through it, which gives widget 7 the same setup as widget 8 and makes the new step one line. The test's doc comment also needs a line saying that a widget placed later is refreshed by its receiver.

There is a Robolectric quirk. A real launcher sends APPWIDGET_UPDATE only to the widget's own provider. Robolectric, however, hands the broadcast to every receiver registered for the action and ignores the component. The app appears to register InvoiceCarrierWidgetReceiver dynamically, so it would also receive the update for id 8. It could then draw its own content into that widget's RemoteViews or race with the member-barcode drawing, and the assertion would become unreliable. Before broadcasting, the helper unregisters every receiver in shadowOf(app).registeredReceivers whose broadcastReceiver is an InvoiceCarrierWidgetReceiver.

I prefer that over two alternatives. One is to enqueue the worker directly from the test, but that would skip the receiver path this test exists to cover. The other is to call the receiver's onUpdate by hand, which would skip the manifest wiring. Unregistering the other receiver is limited to this test's application. Whether anything later in the test relies on the invoice receiver still needs a look. On the second call the filter simply finds nothing to unregister. Re-adding the same installed provider for id 8 should be harmless in the shadow manager, but I should confirm it doesn't duplicate anything that matters.

The new assertion pins down one thing: a widget bound and updated after login shows the stored member code on its own. The existing logout check afterwards still runs against widget 7's state through refreshedState(), which reads the Glance state of id 7. If the receiver did nothing on update, or left the logged-out layout, the test fails with "the widget placed after the start does not draw the member's code".